The template editor tests only cover opening the editor on a photo with a template and checking the cutout in the template's replace layer. Nothing checks the editor without a template, choosing a colour background, saving, or picking a size from the presets or typing a custom one, including the toasts for empty and too-small input. Waiting for the editor to load is also fragile under Robolectric, and the editor is never closed between tests, which matters because the app keeps one manual cutout page per process. I want these flows covered reliably.

Today the helper that opens the editor is static. It builds TemplateEditingActivity with the disc photo and an optional template URL, calls setup, then settles the screen up to 40 times at 300 ms each until the load-cutout fragment is hidden. The controller is thrown away, so the activity is never paused, stopped or destroyed. The app keeps one manual cutout page for the whole process, so an editor left open leaks into the next test. I'll keep the ActivityController in a field and, in the @After method, run pause, stop and destroy on it before stopping the local server. That closes the editor the way it closes on a phone. It also means the helper can no longer be static.

The loading wait is where things really break. The load fragment's iv_load_image runs an endless scan animation, and the reveal starts on the scan's next repeat. Robolectric plays an endless animation's repeat only once. Meanwhile the cutout and the template arrive over the network on real threads, while the app's clock waits. Settling the looper in big steps can use up that single repeat before the data is in, and then the fragment never hides. So I'll wait in stages. First I poll for the scanAnimator field, using the existing field reflection helper, for up to 20 steps of 100 ms, so I know the scan has started. Then, for up to 400 rounds, I idle the main looper and sleep 50 ms in real time. I stop once TempEditViewModel's result LiveData has a value and, when a template URL was given, once the pag status string ends in ".pag". Only after that do I settle until the fragment hides, with a smaller cap of 20, plus a final 1000 ms settle. I get the view model through ViewModelProvider on the activity, so it is the same instance the fragments use.

Next come the new tests. For the editor with no template, the composition should have two children: BackgroundLayer at index 0 and the ReplaceLayer holding the cutout, whose centre pixel is opaque. I'll reuse the existing composition and image helpers.

For colour and save, I need two small helpers. One clicks a view in tempEditFragment by id. The other scrolls a RecyclerView to a position and clicks that item's view holder, with settles after each step. The test opens ll_bg, picks item 5 in rv_color and confirms with iv_yes inside inc_color_action. The background layer's centre pixel should then be 0xFFFF4D4F. I'm assuming index 5 is that colour in the palette, which I still need to confirm against the colour list. Tapping iv_save should start SaveActivity, checked with getNextStartedActivity. BitmapHolder should then hold a bitmap as wide as the composition.

For sizes, preset 1 from SizePresets should set the composition's width and height. Item 0 should be the custom entry. Confirming with empty fields should toast plz_input_value. 50×50 should toast size_is_illegal. 500×400 should resize the composition to exactly 500 by 400. I'll read the toasts with ShadowToast.getTextOfLatestToast.

Two edge cases matter. If a view holder isn't laid out, findViewHolderForAdapterPosition returns null, which is why I scroll first and settle. Also, every loop has a fixed cap, so a network failure fails the test's asserts instead of hanging it. The existing template-based test should keep passing with the stricter wait, because it passes a non-null URL and so also waits for the ".pag" status.